The quotation test that publishes purchase "902" is fragile. It waits for any showing dialog, then taps "确定" without checking that the tap happened. If another dialog shows up first, or the button is missing, the test fails later with a confusing status mismatch. It should fail clearly at the confirmation step.

Right now the test clicks submitButton on the PurchaseDetailsActivity for "902". It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and taps "确定" in its decor view. Any dialog satisfies that wait, for example a progress or loading dialog, so the tap can land in the wrong window. The tap helper also returns a result that is thrown away. When nothing gets tapped, the failure only shows up in AppRun.next or in the final check on the purchase status, far from the real cause.

I'll narrow the wait so the latest dialog has to be an instance of MessageDialog. That class is probably the app's confirmation dialog, which would need a look. I'll also wrap the tap in assertTrue so a missing "确定" button fails right there. This assumes tap returns a boolean that says whether it found and clicked the view, which still needs checking. I'm keeping the rest of the flow as it is.